The full-screen photo viewer for the "Gallery206128/gallery_0/" gallery does not build against the project's support library and its shared base activity. Its page listener, its theme override and its message dialog rely on member names and signatures that are unclear and do not match what those libraries declare. It should compile and behave as before: page swipes keep the visible pages' captions in sync, the theme still maps unpinned variants to pinned ones, and message dialogs still show the text with OK and Cancel buttons.

The viewer implements `ViewPager.e` and overrides `a(int)`, `a(int, float)` and `b(int)`. The names are unclear, and they do not line up with the pager listener the support library declares. That interface is `ViewPager.OnPageChangeListener`, whose callbacks are `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected`. `onPageScrolled` takes a third argument, the offset in pixels, which the current two-argument method lacks, so every `@Override` there fails. I am renaming each method to its real callback and keeping the bodies. Scrolling still refreshes the current page and the next one, and refreshFragment ignores the index past the end. Selection still clears `viewPager.activeFragment` before it refreshes.

The base activity declares `getThemeResId()` public, so this class's protected override narrows its visibility and will not compile. Widening it to public is the only option. The mapping of unpinned to pinned themes stays as it is. `showMessageDialog` chains `c.a(this).b(message).a(listener).b(listener).a()`, a form whose meaning is unclear. I am rewriting it with `AlertDialog.Builder`: `setMessage`, `setPositiveButton` and `setNegativeButton` with `android.R.string.ok` and `android.R.string.cancel`, then `create().show()`. The builder's button setters take a label, so I have to choose one. The same listener goes on both buttons, so callers can still tell which button was pressed from the button argument.

The index activity gets its own renames against the base class. Tests should check several things. A scroll callback refreshes both adjacent pages without failing on the last page. Selection clears the active fragment. The themes are mapped. The dialog shows the message with both buttons, and each button calls the listener.